The shared logging facade in the `logging` package is still named `Logger2`. The name says nothing about its purpose and reads like a leftover second version. Dozens of call sites across the app, in Java and Kotlin, in route planning, login, goods, home feed, IM views and exception reporting, import it by that name. We want it renamed to `AppLogger` everywhere so the API has a clear, stable name that callers use consistently. The rename must not change what gets logged, at which level, or any control flow around the log calls.

In this route class, `NormalRoute` logs through `Logger2.debug` in four places: when `start` is null, when `end` is null, when a cached route plan is found, and when `builder.build()` throws while building the route search parameters. It also calls `Logger2.info` inside the search callback, where it builds a message starting with "392-" inside a try block. The null and build-error branches return without calling `resultCallback`, which is noted in the comments. That behaviour is out of scope for a rename, so I leave it alone.

The facade is being renamed to `AppLogger` in the same `logging` package. I could leave a deprecated `Logger2` alias in place, but that keeps two names alive and invites new code to use the old one. A single rename across every caller is cleaner. In this file the work is the import plus each call site, with the same method names (`debug`, `info`) and the same arguments. Elsewhere the call sites also use `warn` and `e`, so the renamed class probably needs to keep those methods with the same signatures and levels. I still need to confirm that, along with any `@JvmStatic` or companion wiring the Kotlin callers depend on.

Other files change in the same sweep. They include `GoodsPurchaseViewV2`, `ExceptionReporter`, `HomeTrackManager`, `LoginUtil`, `LottieRiskManager`, `SchemeHelper`, `LanguagePresenter`, the filter layouts and others. Afterwards I should search the project for any leftover `Logger2` reference. The compiler is the main check. A small test could confirm that the null-start path still logs "start is null" at debug level and returns without calling the callback.